When the server config sets needSupplement to 1, new users should fill in their profile (the info collection page) before reaching the main screen. Today the launcher always ends on the main screen, or on the splash guide, which also goes straight to the main screen. So the supplement request is ignored and the info page never appears in the start flow. The start flow should send users to the info collection page when the config asks for it and the user has not already skipped it. It should do this from the launcher and from the end of the splash guide alike.

At present SplashADActivity reads the config in getVipInfo's success callback and stores isShow, the guide-page flag, isShowNews and others in SharedPreferencesUtil. It does not look at needSupplement. When the splash is done, it opens SplashGuideActivity if the guide is enabled and not yet seen, and otherwise opens MainActivity directly. SplashGuideActivity.goHome also hardcodes MainActivity. The config's request for profile info has no effect on where the user lands.

I will record needSupplement when the config arrives, as a static boolean in SplashADActivity set to data.getNeedSupplement() == 1. The guide activity is started later in the same process, so a static value is enough for it to read. A preference would also work, but then a stale value could survive a later config that no longer asks for the info, and the value only matters right after a fresh config read. I will add a public static homePage(Context) that returns InfoCollectionActivity.class when needSupplement is set and SharedPreferencesUtil.getNextInfo(context) is false, and MainActivity.class otherwise. I am assuming getNextInfo is the "skipped or finished" flag that InfoCollectionActivity sets. That needs a check. Both the launcher's final branch and SplashGuideActivity.goHome will call homePage, so the rule lives in one place.

One edge case is a config that fails or comes back without data. The flag keeps its default of false, so the user goes to the main screen, the same as today. Another is a process started in some other way that reaches the guide without going through the config read. It also falls back to the main screen.

The J01 start test should cover the full chain, with the test server's config setting needSupplement. It should go through the agreement, the permission prompt, the splash ad, and the guide, then land on InfoCollectionActivity. Pressing tv_next there should lead to MainActivity, and a second run should go straight to the main screen. The class comment at the top of SplashADActivity should say it ends on the home page rather than always the main screen.